The PayU checkout tests only exercise the happy path. Nothing checks what the bill screen does when PayU does not report the payment as paid: it should tell the user "Payment Failed" and stay open rather than finish. Nothing checks that the hash we hand to PayU matches the one its own hash string implies with our salt either. Also untested is that tapping the end icon of the consumer-ID field on the pay screen opens the consumer-details sheet. I'd like these behaviours covered so regressions in failure handling, hashing or the details sheet get caught.

Right now `payWithPayU` sets `PayUCheckoutPro.answer`, invokes the private `selectPaymentGateway` on the fragment, picks the PayU button in `SelectPayGatewayTypeBottomSheet`, then waits until `shadowOf(screen).peekNextStartedActivity()` is non-null and returns `next(screen)`. Its outcome is fixed: it assumes a success screen gets started. A failed checkout starts no activity, so the helper would just wait and never return anything useful. That is why there is no unpaid test today.

I want the helper to stop deciding what "done" means. I'll make it generic over a caller-supplied `outcome` lambda and pass that straight to `awaitValue(value = outcome)`. The paid tests pass the started-activity check and call `next(screen)` themselves. An unpaid test passes `{ snackbar(screen) }` and compares the text to "Payment Failed". I'll also default `answer` to the current `PayUCheckoutPro.answer`, which is probably the not-paid response, so the failure test needs no custom answer. The save-and-restore in `finally` stays as it is. The old name and its KDoc talk about paying, which no longer fits, so I'll rename it to `checkoutWithPayU` and reword the comment. I'd rather do this than write a second near-copy helper just for failure, because the gateway-selection steps would then be duplicated.

Two tests now open `PayYourBillFragment` with data "51000007135" and wait for `edtAmount` to fill. I'll pull that into a `billScreen()` helper. The failure test asserts the snackbar text and that `screen.isFinishing` is false. The snackbar may appear a little after the click, and going through `awaitValue` with the snackbar lambda covers that timing.

For the hash, the paid-bill test's answer can capture two values. One is what it receives as `hash`. The other is `getSHA512` of the `hashString` that `a_2(params).a("payment_source")` yields, plus "YOUR_PAYU_SALT". After the success screen appears I'll assert they are equal. I'm not fond of relying on `a_2` and `a(...)`, whose names are unclear, but they're what the SDK exposes for building that string. It also means this test breaks if the SDK's internals move, which is acceptable for a test. The salt literal needs a look against whatever the app actually uses in its test configuration. If they differ, the assertion is wrong rather than the code. The assertion runs after `next(screen)`, so a mismatch is reported and doesn't hang the wait. The pay-for-others test keeps its portal settlement call inside the answer and only changes shape to match the new signature.

For the consumer-details sheet, I'll extend the existing search test after the amount loads. The end icon is a compound drawable on `editTextConsumerId`, so there's no view to click. I'll dispatch an `ACTION_UP` `MotionEvent` at x = `id.right`, y = 1. That should land in the drawable's area, assuming the field's touch handler checks the x position against the right edge. That handler needs a look to confirm it reacts to `ACTION_UP`. After `idle()` I'll assert `sheet<ConsumerDetailsBottomSheet>(screen).dialog!!.isShowing`, then carry on with `buttonDone` and the gateway as before, so the details sheet doesn't break the rest of the flow.

This needs new imports for `MotionEvent` and `a_2`. No production code changes. The tests should pin down four things. An unpaid checkout shows "Payment Failed" and does not finish. The hash given to PayU matches the salted hash string. The success amount still reads "₹ 1158.00". Tapping the ID field's end icon shows the details sheet.